The request bodies for the eSewa check and the load-to-Khalti prepare call, like those in many other payment forms, are built with the project's own JsonPayload type. Payload building should depend directly on Gson's standard JSON object, consistently across all forms, so the JSON sent to the server comes from one well-known serializer.

Right now getEsewaCheckRequestBody and getPrepareDataForLoadToKhalti each create a JsonPayload, call addProperty with RequestKey names and field values, and then either pass toString() into setRequestBody or continue building the prepare request. The same pattern appears in the schedule, NOC, NCHL, e-commerce, cross-border, fund transfer and mobile recharge builders, so the swap has to be made everywhere at once. Some of those I cannot check here, and they still need a look. I could keep JsonPayload and point it at Gson underneath, but using com.google.gson.JsonObject directly removes an extra layer. Writing the fully qualified name avoids touching imports or clashing with any local type of the same name.

The call sites only use addProperty and toString. I still need to confirm that JsonObject has overloads matching the types passed, amount in particular. I also need to check whether null fields, such as an unset mobileNumber or a missing holder name, serialize the same way as before. A test should check the body string from getEsewaCheckRequestBody: the number and amount keys and their values, and how a null value appears.